The player's gold balance on Inventory is stored in a field called `capacity` and changed through `addCapacity`. The name suggests bag size, not money. Readers of shop, quest, reward, crafting and script code keep misreading it. The balance should be named as money everywhere it is read, changed or checked. Behaviour and save data must stay the same.

Inventory keeps an int `capacity`, set to 1000 when the inventory is built. It is written with writeInt after the item lists when saving and read back with readInt when loading. `addCapacity` just adds a signed amount to it. Every caller treats it as gold: coin commands, quest `mission.money` rewards, treasure-box money rewards, the script "addMoney", "removeMoney" and "needMoney" handlers, Formula's buy and sell pricing, ItemCombiner's `actionCost` charges, and the purchase screen. So the name is simply wrong. I'll rename the field to `money` and the method to `addMoney(int amount)`, keeping the same semantics. I'm not introducing a wrapper or a separate currency type, because nothing needs more than add-a-signed-delta.

The field is public and the method is called across many files, so every reference has to move together or the build breaks. That includes direct reads like the `needMoney` comparison, Formula's balance checks and the purchase screen's info text. ItemCombiner's `hasEnoughPoints` also compares against the balance, so it becomes `hasEnoughMoney`. Its callers probably need updating and still need a look. The Formula header comments should say money as well. The save format doesn't change: the same int is still written and read in the same position. A test should round-trip a save and confirm the balance survives. It should also check that negative deltas still subtract and that the starting value is still 1000.